The launch tests open machines by calling the block's own use handler directly. That skips the path a real right-click takes through the server's interaction handling, so it is not a faithful test. The crusher test in TechClientLaunchTest should open the machine the way a player's click does, so it still passes and still shows the menu and screen.

Today the test places a T3 crusher and calls `useWithoutItem` on its block state with a centred, up-facing hit result. Then it checks that `player.containerMenu` is an `OreMachineMenu` and that the client screen is an `OreMachineScreen`. That direct call jumps past `ServerPlayerGameMode.useItemOn`, which is the entry a real click reaches. Anything the game mode does first, such as the item-first use and fallback logic, and probably event hooks, never runs. So a menu that only works when called straight would still pass.

I will send the same hit through `player.gameMode.useItemOn` with the main hand and whatever the player holds there. That needs the `InteractionHand` import. I use the game mode rather than building a `UseOnContext` myself, because only the game mode follows the real dispatch order. One edge case: if the player is holding an item that handles the click itself, the crusher never opens, so the main hand probably needs to be empty or ignored by the block. The other launch tests move the same way. The assertions stay as they are: the menu and the screen must both appear after a real interaction.